Tapping Share on the playback screen before the book has finished loading crashes the app, because there is no book yet. It should simply do nothing until the book is available. Separately, the volume bar sometimes ignores the user's first drag after the volume is set from code, and that drag should change the volume.

The share action passes book.getLogoURL() to Glide and opens the chooser once the bitmap arrives. Nothing stops it from running while book is still null, so an early tap throws. The simplest fix is to return true early when book is null, which consumes the menu item without doing anything. The same null check probably belongs in the book details share handler too. Other places that touch book in this fragment may still need a look.

setVolume always sets breakVolume before calling setProgress. The flag is meant to be cleared by the next onProgressChanged call. But when the new progress equals the current one, SeekBar makes no such call, so the flag stays set and the user's next real drag is treated as coming from code and never reaches the stream volume. I compute the progress first and set the flag only when it differs from getProgress(). I don't add a separate reset elsewhere, because this keeps the flag's meaning tied to the callback that actually happens. A test should call setVolume with the current value and then simulate a user drag, checking that the stream volume changes. It should also check that a share tap with no book loaded neither crashes nor opens a chooser.